The map presenter keeps a per-point-of-interest number in a field called `levelByUid`, filled by `registerUid(int level, String uid)`. The activity passes a map marker's ID into it, not a building level. The same presenter also reads real building levels from points of interest when it starts wayfinding, so the two are easy to confuse. Anyone who reads the `level` name could mistake the marker number for a floor. Rename the field, the method and its parameter so they say plainly that they hold marker IDs. Behaviour must stay exactly the same.

Today the presenter stores a `Map<String, Integer>` named `levelByUid`. It is filled through `registerUid(int level, String uid)`. The only caller I know of is the map activity, which registers `marker.getId()` against the point of interest's UID when it adds a marker. When a wayfinding origin comes back from the picker, the presenter looks up both the origin's and the selected destination's UIDs in this map. It uses those numbers as `fromNodeUid` and `toNodeUid`. Next to them it reads `getBuildingLevel()` into `fromLevel` and `toLevel`. So one method holds two "level-ish" values that mean quite different things, and the map's name points the wrong way.

The cause is only naming. The stored value is a marker ID, and the name suggests a floor. I'm renaming the field to `markerIdByUid`, the method to `registerMarker`, and the parameter to `markerId`. I'm also updating the Javadoc and the inline comment that point readers at the registration method. One option is to keep `registerUid` and rename only the parameter. But "register a UID" says nothing about what gets associated, and the caller already holds a marker in hand. `registerMarker` reads naturally at the call site. I'm leaving the `fromNodeUid`/`toNodeUid` locals alone. They describe what the view receives, and the existing comment already explains that they are the registered numbers, not string UIDs.

The only thing outside this file that has to change is the activity's call, which moves to `registerMarker`. I should search the project for any other callers of `registerUid`, such as subclasses, tests or reflection. A leftover direct call would fail to compile, which is easy to catch, but a reflective one would not. The `HashMap` setup, the null check on the origin, the `containsKey` guard on both UIDs and the silent drop when either is missing all stay the same.

This is a pure rename, so no new behaviour needs a test. Any existing presenter test should keep passing once its calls use the new name. One test worth keeping or adding registers two marker IDs and starts wayfinding. It should check that the view receives those marker IDs, along with each point of interest's building level, in the right argument positions. A second case should cover a missing registration and check that nothing starts.